The decision memo grid's model builder is a shared singleton. It keeps the filter and the memo list from the most recent prepareModel call, and every component using INSTANCE sees that state. When two requests prepare the grid at the same time, one user can be shown memos, or a filter, that came from another user's request. Each request should see only the list and filter it prepared itself, and the builder should stay a singleton.

Right now DecisionMemoGridModelBuilder stores decisionMemoList and filter in plain instance fields of its single INSTANCE. prepareModel overwrites both fields, and getModel and getFilterVO just read them back. As a result, prepareModel on one thread replaces the state that a concurrent request on another thread is about to render. INSTANCE is referenced as a constant, so making it per-component or per-request is probably a wider change than I want here. Instead I'll put both fields into ThreadLocals. prepareModel sets them, getModel and getFilterVO get them, and nothing else in the class changes. getModel still falls back to Collections.emptyList() when nothing is set, which now also covers a thread that never called prepareModel. I'll update the class comment to say the state is per thread.

I'm applying the same fix to CommitteeListModelBuilder and GovernedObjectGridModelBuilder, because they share the same pattern. One edge case: pooled threads keep their last value until the next prepareModel overwrites it. Since nothing clears the ThreadLocals, I should check that every use of these builders calls prepareModel before it reads. The test should prepare the governed grid with one filter on the current thread, prepare it with a different filter on another thread, join that thread, and then check that getModel on the current thread still holds the first filter's objects (for example "Anlage" from Werk Nord).